The cart adapter holds a field that keeps the most recent bitmap delivered by the image callback, but rows draw their pictures from the images map keyed by URL. This field is dead state that only holds an extra bitmap reference. Drop it to simplify the adapter and stop holding memory for no reason.

When an image finishes loading, the onImageLoaded callback checks that the bitmap is non-null and that its URL is not yet in images. It then assigns the bitmap to tempmap, puts it into images under that URL, and calls notifyDataSetChanged. Going by the field's own comment, each row shows the bitmap from images, so tempmap is probably written and never read. Before I delete it I will search the rest of the class, getView in particular, to confirm that nothing reads it. The only effect of the field is to keep the last bitmap alive after it could otherwise be collected.

I am choosing to delete it instead of finding a use for it. A single shared slot cannot serve several rows correctly, and the URL-keyed map already does the job. The callback's guard and the refresh it triggers stay as they are. For a test, I would load images for several cart rows and check that each row still shows the bitmap for its own URL.